After the user agrees to the privacy policy, the main process starts the event-upload channels but never brings up the remote config. Remote configuration should become active in the main process once agreement is given, in step with the other post-agreement services.

Today LifecycleModule's onPrivacyAgreementAgreed does one thing, and only when isMainProcess is true: it calls LifecycleManager.getInstance().initialize("{}") to start the event-upload channels. Nothing starts the remote config sync, so it stays down even after the user has agreed. The fix is to call SyncManager.start() in that same main-process branch, ahead of the LifecycleManager call. This hook already runs exactly when agreement happens. The cross-process prefs are set up earlier, from base-context attach, but starting the sync there would run it before consent. Keeping it inside the isMainProcess check means secondary processes do not start their own sync.

The class comment should now say that the remote config starts on agreement too. I still need to check whether SyncManager.start() can be called twice without harm, for example if the agreement callback fires again. AppStartTest should assert that SyncManager.isActive() is true right after the agreement is made and the change is notified. It should sit next to the existing PrivacyBootstrap.started check.